The request wrappers and the preference helper that this course-introduction screen calls have names that say nothing about what they do: calls like sendIntRequestN, sendIntRequestU, sendThreeStringRequest, sendRequestWithId, getCheck and setCheck2. A reader has to open each wrapper to learn that one opens a class, another exits a team, and another reads a one-time guide flag. The same holds for the other screens that share these helpers. The wrappers, their callers and the flag helpers should carry names that describe the operation, and the app should behave exactly as it does now.

This screen reaches the server through static wrappers in ApiRequests and MixedRequests. Each wrapper passes its arguments straight to an ApiClient method. The wrapper names only describe argument shapes. For example, sendIdRequest forwards to closeMedicalClass, sendStringIntRequest to openMedicalClass, and sendThreeStringRequest is used here to create the class QR code. In this file, startDiscussion, quitTeam, loadScenarios, loadClassDetails, endCourse, startCourse and the QR-code path all go through such names. The guide-tip logic uses prefStore.getCheck to read "ClassDetails1.9.1" and setCheck2 to clear it. The names give no hint that this is a boolean flag.

The fix is a rename only. Each wrapper takes the name of the ApiClient method it forwards to, or a close variant of it. That gives closeMedicalClass, openMedicalClass, getClassDetails, exitTeam, enterScenario, addQrCode and queryMedicalCaseById. A few names differ a little from the target where that reads better, such as updateDiagnosisLikeStatus over updateLikeStatus. The preference helper gets getBoolean and putBoolean. I keep the wrapper layer. Calling ApiClient.getInstance directly at every call site would also work, but it would spread the context and instance lookup into every activity. I also skip keeping the old names as deprecated aliases. That would leave two names for each operation, and every caller is inside the project anyway.

Signatures and bodies stay as they are. Parameter order is the thing that is easiest to break by accident. The wrapper now called initVoiceChat takes aStatus after aContext but forwards it as the fifth argument, right after arg3. The class comment says callers must follow each signature, so I must not reorder anything while renaming. exitTeam and addQrCode take the Context first, unlike most of the others, and that stays too. The "success"/"data" handling inside each callback stays as it is.

The flag behaviour has to be kept exactly. loadClassDetails reads the key once per response into firstTime. It clears the flag before showing R.drawable.manager_details, so the leader tip appears only once. The teacher path in onCreate uses the same key behind Boolean.valueOf and a non-student-app check. What getCheck returns today, a boolean or a string, still needs a look in the helper class. The new getBoolean must return the same thing, so that both the direct Boolean assignment and the Boolean.valueOf call still compile and mean the same. putBoolean must store the value in the same form setCheck2 did, or flags already saved on devices would read differently.

Every caller has to move to the new names together. TeamPersonalInformationActivity uses queryMedicalCaseById, getClassDetails, getTeamInfo and the "GroupDetails1.9.1" flag. CourseDetailInfoActivity uses exitTeam and addQrCode. CourseChangeActivity uses the flag setter, and while I am there its ApiFacade and UserApi calls get descriptive names too. Other screens probably call the remaining ApiRequests wrappers, so a full project build is the real check that nothing was missed.

There is no new logic to test. The useful checks are that the project compiles and that each wrapper still forwards to the same ApiClient method with the same arguments in the same order, with initVoiceChat's status position pinned explicitly. A test of the preference helper should confirm that a stored false reads back as not-first-time and that an untouched key behaves as it did before. That keeps the show-once guide tips unchanged for the teacher, leader and group-detail screens.